Our screens extend an unclear base class, f_2, and register back handling through the cryptic h().a(...) call. That makes the activities hard to read and maintain. They should extend the standard AppCompat activity and register back navigation through the standard dispatcher, with behaviour unchanged.

MainActivity extends f_2 and registers its back handler with h().a(this, new NavigationTask(this, 4)). It is probably the same for ExitApp, HelpUs, L_AppUsageByday, Customdate_select and Alowpermission. The names say nothing about what the calls do. Reading h() as the back-pressed dispatcher and a(...) as adding a lifecycle-bound callback is an inference, and I still need to confirm it. My plan is to switch every screen to AppCompatActivity and call getOnBackPressedDispatcher().addCallback with the same NavigationTask and the same action number. Keeping each number matters because NavigationTask.execute picks the screen cast from it.

The swap has to go through everything that types against f_2. NavigationTask's screen constructor and BackgroundLoadTask's owner field and locals need to take AppCompatActivity. NavigationTask's A_2 path also becomes FragmentManager, so its default branch has to use the matching named members. Other users of f_2 still need a look. A test should check that pressing back on each screen runs the same action as before, with MainActivity still using action 4.